The countdown dialog setup in TeacherPageYuekeDetailActivity uses a local view called `mDView`. The `m` prefix makes it look like a member field, which is confusing next to real fields such as `mDialog`. Rename it so readers can see it is a local holding the inflated dialog layout. Behaviour must not change.

Right now the method inflates `R.layout.dialog_countdowntimer` into a local named `mDView`. It looks up `tv_time` and `iv_close` from that view, builds `mDialog` from an AlertDialog.Builder, and sets the view on it. The `m` prefix is the member-field convention, and `mDialog` sits right beside it as an actual field. So a reader could wrongly assume `mDView` outlives the method or is shared state. "D" is also unclear.

I'll rename the local to `dialogView` in all four places it appears: the inflation, both `findViewById` calls, and `setView`. I'll keep it local rather than turn it into a field, because nothing outside this method needs it. This is a pure rename, so the timer start, the close listener and the `isShowDialog` check stay as they are. The only thing to check is that no other code in the method still refers to the old name. No new test is needed beyond confirming the dialog still inflates and shows the time and close button.